The list-cell subclasses of ViewTypeItem disagree on their hook names. Layout is getLayoutId. The holder factory is newViewHolder, buildViewHolder or createHolder. The bind step is bindItem or fillHolder. Every cell should override one consistent, RecyclerView-style set of names, so cells are easier to write and read.

Today HisLuckyInfoQryCell overrides getLayoutId to return item_hit_lucky_info_qry, newViewHolder to wrap the view, and bindItem to fill the row. Its siblings use the same shapes under different names: WscGroup cells use buildViewHolder, RoboGroupRecordDetailCell uses createHolder, and ProductTypeTabCell uses fillHolder. A reader has to check each cell to learn which name is in play. The base hooks are being renamed to getLayoutRes, onCreateViewHolder and onBindViewHolder, which match RecyclerView.Adapter, so each cell's overrides have to follow.

In this file only the three method names change. Signatures, the @NonNull and @Override annotations, and the bodies stay the same, including the "--" fallback for a null or empty name. The other cells, and probably ViewTypeItem itself, need the same renames, along with any comments that mention bindItem. Compiling is the real check. With @Override on each method, any cell still using an old name fails to build. A rendering test on one cell would confirm the layout still inflates and the row still binds.